In the gold-purchase order screen, several variables have cryptic names: the pay dialog field `payDialog2` and callback parameters such as `d`, `o`, `obd` and `jo`. That makes the payment flow hard to follow. Rename them to descriptive names without changing any behaviour.

Right now `BuyGoldPayCallback.onSuccess(String d)` parses the response and logs it. On "000000" it refreshes account info and handles the booking result. On "200006" it calls `activity.payDialog2.dealPwdError` and returns early, so the dialog stays open for another password attempt. On any other result it shows a tip, then dismisses `payDialog2` if it is not null and clears the reference. The name `payDialog2` hints at a second dialog but says nothing about its role. It is the dialog opened in `onCouponsSelected` whose password is passed to `updateEndPrice`, so I am renaming it `endPricePayDialog` and the parameter `d` to `response`.

The field belongs to `OrderDetailShopBuyGoldActivity`, so every reference has to change together: the declaration, `onCouponsSelected`, and this callback. I also need to check the project for any other users of `payDialog2`, such as the dismiss or password listeners. In the same pass I rename `d`, `str`, `o`, `obd` and `jo` in the neighbouring callbacks and the activity. Nothing should behave differently. A test should pin that "200006" leaves the dialog open, and that any other code, success or failure, dismisses it and nulls the field.